Local photos attached to map points do not show up in the map photo view before upload. The lookup searches a hard-coded "FieldAtlas" folder under public Pictures, not the folder photos are actually saved to. Point sheets should show their local photos straight from the phone.

Right now getLocalPhotosFullPath in MapPhotoGetterImpl builds its search root from the public Pictures directory plus a literal "FieldAtlas" subfolder. It maps each name to a path and drops names with no matching file. If photos are saved under a different folder name, every name is dropped. The viewer then gets a shorter list, often empty, and nothing appears until the photos are uploaded. The media module's LocalStorageManager already owns the folder name it saves under, so I want to use its MAPRIGHT_PHOTOS_DIR constant instead of repeating a string that can drift.

GetPinsUseCase has the same problem. It looks in context.getExternalFilesDir("photos"), so it should switch to LocalStorageManagerImpl().getOldLocalPhotosDirectory(). Whether both roots really end up in the same place still needs a check. The test in PhotosTest should check that the point's sheet shows both thumbnails, by their content description, before any upload happens.